The upload-icon screen misbehaves. Every time it becomes visible again, it reopens the media picker, and returning from the picker counts as becoming visible again. Picking an image while no user is loaded crashes the app. A failed upload closes the screen with no message, so the user cannot tell that the icon was not set. The screen should open the picker once, survive a missing user, and tell the user when setting the icon fails.

Right now `onStart` calls `pickImage()` unconditionally. The picker returns into this fragment, `onStart` runs again, and the picker opens again, so the user gets stuck in a loop. I'll add a fragment field that records whether the pick has already been launched, and only pick on the first start. I'm choosing that over moving the call to `onCreate` because the picker probably needs the fragment attached and started. A plain field resets if the fragment is recreated. That seems acceptable: a fresh instance should pick again.

In `onPicked`, `user.loginName` is dereferenced without a check. Since `getUser()` can return null, that throws. I'll pass an empty login name when there is no user, which matches what FragmentShareMoment does for its upload. Whether the server accepts an empty name still needs a look. Either way a rejection ends in the error callback, not a crash.

`didUploadPhoto` currently ignores the exception and just pops the back stack. I'll show the same "图像设置失败" toast that FragmentMyProfile now shows, then pop as before. `getActivity()` could be null if the callback arrives after detach, so that also needs a look.

A test should check three things. Starting the fragment twice launches the picker once. `onPicked` with a null user still issues the upload. An error result toasts and pops.